The node picker has no Robolectric coverage for its list gestures. A test needs to pull-to-refresh the node list, drag it to the end so it loads more, and tap a row, with each gesture starting the same code path a real user's gesture would. Without that, picking a node, paging and refreshing can break and no test will notice.

The shared test helpers already start activities, idle the looper, and collect visible text, but they have nothing for list gestures. On a SwipeRefreshLayout, setting refreshing to true from code does not call the listener. So a "pull" has to reach the registered OnRefreshListener itself. I read the private mListener field by reflection and call onRefresh(). That is brittle if the library renames the field, but it is the only way to run exactly what the fragment registered. For SwipeRecyclerView, I think load-more fires from its scroll-state handling once it is at the end. So I scroll to the last position, idle so layout settles, then pass through dragging, a small onScrolled, and back to idle. That is the sequence the widget probably watches for. Tapping a row needs a bound view holder, so I idle first and then performClick on itemView.

The picker test depends on all of this. It checks that 20 rows grow to 25 after one drag. A second drag must leave 25, because nothing more is loaded. A pull must reset the list to 20. Tapping row 2 must select HK-03.